The team-member picker's contact list duplicates almost all of the main contact list's adapter. It has its own copy of sticky headers, letter rows, item types, name and avatar binding, and data replacement. Any fix to one list has to be repeated by hand in the other, and the two can drift apart. The picker should reuse the contact list's behaviour and keep only its own row layout, choose toggle and tap handling.

Today ContactAdapter inflates item_contact_letter for headers and hard-codes item_contact_friend for user rows. For a user row it binds tv_name and the Glide avatar, then wires two taps: the row calls setOnClickChoose(item) and tv_direct_message calls setOnClickDirectMessages(item). ChatContactAdapter repeats the type handling, sticky headers, inflation and name/avatar binding. It differs only in using item_chat_contact_choose, setting img_choose from isChoose(), and attaching a row click that reports the adapter position, and only when isBanChoose() is true.

I'll give ContactAdapter a protected constructor that takes the user-row layout, and keep the public two-argument constructor defaulting to item_contact_friend so existing callers are unaffected. The tap wiring moves into an overridable protected bindUser hook that runs after the shared name and avatar binding. I prefer this to making onBindViewHolder overridable, because the subclass would then have to repeat the header branch and the avatar load. The important edge case is that the pick layout probably has no tv_direct_message, so the subclass's bindUser must replace the default entirely rather than call super. The subclass also has to turn the base's abstract item callbacks into no-ops. A test should check that headers still use the letter layout in both lists, that the picker's rows use the pick layout with the choose icon, and that rows whose isBanChoose() is false stay unclickable.